ImageCaptureContract is built on an in-project ResultContract base type rather than the AndroidX activity-result contract. Because of this, it cannot be handed to the standard AndroidX activity-result registration APIs for launching the camera. It should work with them directly, so camera capture goes through the standard AndroidX result flow.

Right now ImageCaptureContract extends ResultContract. It overrides createIntent, which casts the input to a Uri and hands it to buildCaptureIntent. It also overrides getSynchronousResult, which delegates to captureSynchronousResult. That method always returns null, meaning there is no shortcut result and the camera is always launched. Both methods are typed against ResultContract.SynchronousResult. The fix is to make the class extend androidx.activity.result.contract.ActivityResultContract and retype those two methods to use its nested SynchronousResult. The bodies stay the same, including the null return. The other option is to wrap or adapt the local ResultContract, but that keeps a parallel type alive and still does not fit the AndroidX APIs.

Overrides elsewhere in the file probably need a look too. Any parseResult override must match the AndroidX abstract signature. Callers that store the contract as a ResultContract, or reference ResultContract.SynchronousResult, also need updating. Once nothing else uses ResultContract, it can probably be removed. A test should check two things: createIntent still yields the capture intent for a given Uri, and getSynchronousResult returns null so the camera always launches.